Three player tests each reach into the player screen's private `playerWrapper` delegate by reflection to get the ExoPlayer, and each does it in its own way. Two of them hardcode `superclass.superclass`, so they break as soon as the activity hierarchy shifts. I want one shared, hierarchy-independent way for tests to get a player screen's ExoPlayer.

Right now MediaPlayerJobTest and TVPlayerJobTest each define a private `playerWrapperForTest()` that climbs exactly two levels with `superclass.superclass`, reads the `playerWrapper$delegate` field, forces the Lazy, and casts it to PlayerWrapper. PlayerTracksTest has its own `Activity.exoPlayer()`, which is sturdier. It walks the superclass chain with `generateSequence` until it finds a class that declares that field. Three copies of the same reflection will drift apart, and the fixed-depth versions break if a base class is inserted or removed.

I'll move the walking version into AppRun as `exoPlayer(player: Activity)`, since every test already relies on that object. It returns PlayerWrapper's `player` directly. Then I replace all five call sites and delete the local helpers along with their now-unused PlayerWrapper and ExoPlayer imports. The lookup still forces the lazy delegate, so calling it early creates the wrapper. That matches what the tests do today. If the field is ever renamed, `firstNotNullOf` will throw clearly rather than return null. The existing assertions on `currentMediaItem` URIs and tracks already exercise the helper, so no new test is needed.